After loading, the model seeds its next item and screen ids only from the items and screens the loader actually kept. Rows the loader skipped still occupy ids in the database, so a newly added item or page can be given an id that collides with an existing row. New ids should always be higher than any id already stored.

Right now the load callback walks the loaded `items` list and the `screenIds` list and raises `maxItemId` and `maxScreenId` to the largest id it finds. Those lists only hold what the loader kept. Any row it skipped is left out of the count but still sits in the table with its id. After the model hands out ids past the computed maximum, the next insert can reuse a skipped row's id. The fix is to ask the store for the real maximum in each table: `getMaxId` on `LauncherSettings.CONTENT_URI` for items and on `WorkspaceScreens.CONTENT_URI` for screens.

I do the queries before the `synchronized (LauncherModel.this)` block so the lock is not held across database reads. Inside the lock I still take `Math.max` with the current value, so an id handed out while loading cannot go backwards. I still need to check how `getMaxId` behaves on an empty table. A test should put a row in the table that the loader skips, run the load, and assert that the next allocated id is greater than that row's id, for both items and screens.